Clearing the rescue status from RescueRequestLambda is hard to follow. It goes through an opaque helper call with unexplained arguments and a hand-built ClearRescueStatus object. The lambda should clear the status, using the captured message, in the view model's own scope through a readable call. That way the intent is obvious and the behaviour is easier to check.

Today invoke ignores its incoming CoroutineScope p1. It calls com.raltevo.android.vhbuildertools.e6.f.J0, passing the result of yb.g.Z(viewModel), two nulls, a ClearRescueStatus(viewModel, message, null) and the constant 3. What those helpers and the 3 mean is unclear from here, and that is the problem. The likely reading is that the clear-status work is launched in the view model's scope. I want one call that states that directly. So the lambda should call a clearRescueStatus extension on RescueViewModel in the coroutines package and pass the captured message. The import changes to match, and p1 stays unused.

I prefer a named extension over keeping the raw launch. The launch details and the ClearRescueStatus construction belong next to the coroutine code, not in every caller. I still need to check that the extension really runs in the view model's own scope and reads the status again for the message, as the old path probably did. Other files also rename members on RescueViewModel, such as rescueStatus, latitudeKey and storage, so this lambda should compile against the renamed API. A test should confirm that invoking the lambda clears rescueStatus in the view model's scope and uses the given message, whatever scope is passed in.